LoginEmailFragment_MembersInjector, and the other member injectors in the app, are typed against the unclear names j6.b_2 and u6.a_2 instead of the standard injector and provider types. That makes them hard to read, hard to connect to the dependency-injection framework, and inconsistent with the rest of the code. They should use the framework's own MembersInjector and Provider types, with no change in behaviour.

Right now LoginEmailFragment_MembersInjector implements j6.b_2, stores navigatorProvider and sharedPreferencesProvider as u6.a_2, and create() returns a j6.b_2. Judging by the roles these types play, j6.b_2 is the members-injector interface and u6.a_2 is the provider interface. The unclear names hide that. I will switch to fully qualified dagger.MembersInjector and javax.inject.Provider. This file has no imports for them, so qualifying keeps the edit small and avoids touching the import block. The class stays raw, with no type arguments, because the class does not use them now and adding generics would be a separate change.

The constructor, create() and the field assignments keep the same shape, and the providers are still only stored. The injectMembers body probably still needs a look to confirm it only calls get() on the providers. Every caller that passes u6.a_2 instances must now pass javax.inject.Provider. The sibling injectors (LoginMobile, SplashScreen, Home, More, the messaging service) need the same change, and the component that builds them needs checking. A test should show that create() returns a MembersInjector and that injecting a fragment sets both fields from the given providers.